The EPG label and recording-icon positioning code uses meaningless local names like width1, noOfDpPixels1, no1, no2 and no3. These methods are already tricky, mixing dp and pixel values and clipping tiles against the viewport, and the names say nothing about which value is a tile width, a label width, an icon position or a viewport bound. Anyone debugging misplaced titles or recording icons has to re-derive each variable. I want these locals renamed to say what they hold and their units, with behaviour left exactly as it is, so the positioning logic can be read and reviewed safely.

The offset calculation for reverse EPG, and for forward EPG with a recording off TV, reads the tile width and the label's measured width in dp into width1 and noOfDpPixels1. It compares them to decide leftExtra and rightExtra. The reverse branch also derives availableSpace and leftSpace from them. Further down, the code that positions the recording icon after a truncated title puts its computed x coordinate in another int named width1. That has nothing to do with the float width1 above, which is confusing. The record-icon end calculation uses no1 for the viewport width in pixels, no2 for the tile's right edge, later reused as the overflow past the viewport, and no3 for the tile width clipped to the visible span.

Nothing here is functionally broken. The problem is legibility. The names hide units: "noOfDpPixels1" is a dp value, and no1 is pixels after multiplying by density. They also hide meaning, and reusing width1 for an icon x coordinate invites mistakes. I'll rename in place. For the dp values I'll use tileWidthDp and labelWidthDp, icon x becomes iconX, and the viewport block gets viewPortWidthPx, tileEnd and tileWidth. I'll also update the comment that refers to no2 and no3 so it names the new variables.

I considered restructuring more deeply. For example, I could extract the viewport clipping into a helper or split no2's two meanings into separate variables. But that changes control flow, and I want this to be a pure rename. tileEnd still gets reassigned to the overflow amount inside the first if, just as no2 did. The name fits the common path, and the comment explains that the value is clipped. I'm deliberately not touching the redundant reassignment of leftSpace inside the availableSpace check, or the odd reuse of that value.

The main risk in a rename like this is swapping two variables by accident, or shadowing. The reverse branch and the forward-recording branch each declare their own tileWidthDp and labelWidthDp in separate if and else-if blocks, so there's no scope collision. iconX lives in its own block. I need to check that none of the new names already exist in the enclosing scopes. widthDp, eventDiff, viewPortWidth and recordIconEndX are all distinct. Every comparison has to keep its operands in the same order: labelWidthDp > tileWidthDp, tileWidthDp - eventDiff < labelWidthDp, tileWidthDp < labelWidthDp, tileEnd > viewPortWidthPx, tileWidth > viewPortWidthPx, and tileEnd < viewPortWidthPx.

These are all method-local names, so no other file needs changes. The log messages stay the same, and so does the explanatory comment about setText refreshing the measured width.

For testing, behaviour must be identical. If there's any harness around these calculations, I'd pin down leftExtra and rightExtra for a reverse tile whose label is wider than the tile, for one that fits, and for the past versus not-past catchup case. I'd also cover the recording icon's x and the recordIconEndX value for a tile fully inside the viewport, one overflowing its right edge, and one with negative x. If no harness exists, I'd at least compare the placement visually before and after on a device with these layouts.